The FAQ repository's getFaq is typed against the opaque `androidx.lifecycle.o` and seeds its loading state through an unclear `a(...)` call. It should use the public Lifecycle `MutableLiveData` API like the other repositories, so callers and readers can follow it.

Right now getFaq returns `androidx.lifecycle.o<DataWrapper<FaqResponse>>`. It builds a raw instance of that type and calls `a(...)` with `DataWrapper.Companion.loading(null)`. Then it enqueues a `ResponseHandler` only when both the api and the call are non-null. Otherwise it leaves the holder in its loading state. The short names are unclear, and they stop the method from matching the sibling repositories, which are moving to `MutableLiveData` in the same pass.

I'll import `androidx.lifecycle.MutableLiveData`, change the return type, and use `setValue` for the loading seed. Using `setValue` rather than `postValue` keeps the seed synchronous, so a caller sees loading as soon as the method returns. The null-service path should still return a holder stuck in loading, and a test should check both that and the initial loading value. Callers typed against the old name, and `ResponseHandler`'s constructor parameter, probably need a look to confirm they accept `MutableLiveData`.